The MainActivityTest check that the pickup gets named "Tiananmen Square" from a simulated GPS fix is unreliable. The app appears not to accept the injected fixes as fresh, consecutive readings, so the pickup label never fills in. I want the simulated fixes to look like real, current device fixes so the test passes reliably.

The test loops twice. Each time it stamps the fix's wall-clock time with System.currentTimeMillis() and pushes it through the shadow LocationManager's simulateLocation. The comment says the first report may only set the settling reference. It leaves the fix's elapsed-realtime timestamp unset, though, and it delivers both reports back to back with no time passing on the main looper. If the app's settling or freshness logic uses elapsedRealtimeNanos, which is probably true, then a zero or stale value, or two fixes at the same instant, will never count as a second, later reading. The waitFor on tv_home_from then times out.

I plan to set elapsedRealtimeNanos from SystemClock on every iteration and then idle the main looper by 500 ms with ShadowLooper.idleFor. That advances Robolectric's clock, so the second fix carries a later elapsed timestamp, and it also runs any posted work, as the device's interval would. I am not changing the app's acceptance rules, because the test should feed realistic input. The shared helper in Start that simulates fixes needs the same elapsed-realtime stamp. The test should still pin down that the pickup label reads "Tiananmen Square" once the second fix arrives.